The drop-class flow on the classes screen still takes its enrollment as a Course, while the rest of the enrollment screens and their drop tasks now work with ClassSection. Callers therefore cannot hand the same model object they already hold to DropCourseTask. The drop task should accept a ClassSection for the enrolled class, so dropping a class, with or without a linked section, keeps working with the shared model.

Today DropCourseTask stores a Course and its constructor takes a Course plus an optional linked ClassSection. It passes the course's institution, term number and class number to the DropClassTask superclass, and passes the section's class number, or null when no section is given. The sibling drop tasks (MultiDropTask, the enrollment DropClassTask and the tablet DropCourseTask) are moving their enrollment parameter to ClassSection, so this task has to follow or it stops matching its callers. I retype both the field and the first constructor parameter to ClassSection rather than adding an overload. An overload would keep Course in use, and the goal is one model type. ClassSection has to offer getInstitution, getTermNo and getClassNo; the sibling tasks already call these on it, but I should still confirm them. The null check on ls stays unchanged.

The Course import goes away. A duplicate ClassSection import is legal in Java, so it is harmless. I also spell out com.school.model.Status in showResult and in the cast in onPostExecute, matching the siblings. That guards against any other Status name in scope; the import itself stays. Callers in ClassesScreen need a look to make sure they now pass a ClassSection. A test should build the task with a section and with a null one and check the class numbers sent to the superclass.